The settings screen and several other activities carry needless boilerplate. Strings from SharedPreferences are converted with toString() again before being compared. Objects are cast to types they already have. The email body builds an explicit Object array just to pass one argument to String.format. Boxed Integers are created only to be turned into strings. This noise makes the code harder to read and draws lint warnings. I want it cleaned up across the app with no change in behaviour.

In the settings activity, setLanguageText and the language-choice dialog read the "lang" value with getString("lang", "") and then call toString() on the result before comparing it to "fr". getString already returns a String, and with a non-null default of "" it gives a String to compare. So the extra call does nothing, and dropping it leaves the comparison unchanged. An unset or non-"fr" value still shows the default language. Choosing which == 0 still switches to "en" only when "fr" is stored, and which == 1 still switches to "fr" only when "fr" is not stored. In enquireUsingEmail, String.format takes varargs, so passing the device name directly gives the same single argument as wrapping it in new Object[]{model}.

I'm keeping this purely mechanical. I won't refactor the repeated preference lookups into a helper, because that would widen a cleanup into a design change. The same pattern shows up elsewhere and gets the same treatment. The terms-and-conditions and SagePay web views have the same redundant toString() calls. The forgotten-password field has a doubled toString(). The terms screen has casts to FlightSchedule, PFLegDetails and PFTermsDetails, which probably mean the lists are already typed generically, and those imports go with them. The passenger email check has an EditText cast. The nearby-airports code uses new Integer(...).toString(), which I replace with Integer.toString. For that last one, the marker snippet and its later equalsIgnoreCase lookup must still produce the same decimal string. Tests should cover that the language label and locale switching behave the same for "fr", "en" and unset, and that the email body still includes the device name.